When a camera reports 4K as a supported resolution, the settings panel does show a 4K choice. Picking it is not remembered, though: no resolution index is saved, and the next settings panel does not show "4K". The 4K choice should be saved and shown again the way the other resolutions are.

The resolution handler in SettingPanelView compares the picked name against each resolution string up to fifth_resolution. On a match it writes an index 0 to 4 under "resolution" in the "av_config_pre" preferences and sets selectedResolution. It then calls editor.commit(). The reverse lookup that turns a stored id back into cur_resolution, and then sets appliedResolution, also stops at id 4. A name matching sixth_resolution falls through both chains. So nothing is stored for it, and a fresh panel cannot label it.

I'll add a sixth_resolution branch to each chain, mapping to index 5. This keeps the existing if/else style rather than reworking it into a table. I still need to check that sixth_resolution resolves to "4K" and that buildResolutionList offers it for the 0x104 capability. The test builds the list with 0x104 and taps the resolution row. It expects the dialog's first radio button to read "4K". Clicking it should store 5, and a new panel's resolution_value should then read "4K".